The view binding classes look up their child views through `ViewBindings.findChildView`. That name doesn't match the `ViewBindings.findChildViewById` call that other binding classes are moving to. The `VideoPreviewBinding` lookups should follow the same call so all bindings stay consistent and build against one helper.

Right now `VideoPreviewBinding` finds `closed`, `media_player_view` and `media_video_progress` through `ViewBindings.findChildView(rootView, id)`. Each lookup is inside the labelled `missingId` block, and a null result breaks out so the code after the block can report the id that is missing. The other bindings are moving to `ViewBindings.findChildViewById`. That includes `VipSuperDialogBinding`, `ProfileBinding` and `ProfileGiftBinding`, and `GiftChatItemBinding`, which currently implements `a_2` and calls `b_2.a`. Leaving this file on the old name would split the bindings across two lookup calls, and could break the build if that name goes away. I still need to check whether it does.

The fix is to change the three call sites to `findChildViewById` and nothing more. The arguments, the null checks and the order of the `break missingId` exits all stay as they are, so it still reports the first missing id. I need to confirm `findChildViewById` is generic in the same way, so that assigning to `ImageView`, `PlayerView` and `ContentLoadingProgressBar` still compiles without casts. A test should inflate the layout with all three children present and check that binding succeeds. It should then drop one child and check that the error names that child's id.